FeedLoader's constructors take their loader manager as a parameter of an unclear type named `bd`, and LoaderHelper is imported from an old package location. Callers now pass a real LoaderManager, so the class should accept it directly and build against LoaderHelper's current package.

Both public FeedLoader constructors declare the loader-manager parameter as `bd`, an unclear type. The three-argument one delegates to the five-argument one, which wraps the parameter in a new LoaderHelper. LoaderHelper is imported from com.dalnera.common.task. Elsewhere in the project the same parameter is being retyped to android.support.v4.app.LoaderManager, and LoaderHelper is being imported from com.dalnera.common.loader instead. Unless FeedLoader follows, callers such as ShoppingFeedController that now hold a LoaderManager will not compile against it. LoaderManager is already imported here, so only the two signatures and the LoaderHelper import need to change. The delegation chain and the private constructor taking username, helper, Handler, URL and cache flag stay as they are.

I am keeping the constructor shape rather than adding overloads, because every caller is moving to LoaderManager together. I still need to check that LoaderHelper's constructor accepts a LoaderManager. A compile of FeedLoader and its callers is the main check.